The outlets syncer still builds its version record from the old version model, which the version DAO no longer accepts. Outlet syncing should record its new local maximum version through the shared version model, so later syncs resume from the right point.

Today `storeInDb` builds a `versionmodel.Version` with named arguments `type`, `versionType`, `versionDate` and `versionNumber`, then passes it to `versionDao.saveVersion`. The DAO now works with `app.versions.Version`, whose fields are `vendEntity`, `type`, `id` and `value`. The old names no longer exist, so the call breaks. I switch the import and pass the four values by position, in the same order the brands syncer uses. The empty string that used to fill `versionDate` now lands in `id`. That is what I want: `VersionQuery` kind 0 looks up the entity-wide row where id is empty, so `getVersion(OUTLETS, MAX_LOCAL)` finds it.

Named arguments with the new names, as in `TagsDataSyncer`, would work too. Positional keeps the call short, but a wrong order compiles silently only where types match. So a test should save through `storeInDb` and check that `getVersion(VendEntity.OUTLETS, VersionType.MAX_LOCAL)?.value` equals `newLocalMax`. I should also look for other uses of `versionmodel.Version` elsewhere in the outlets code.